Two cart and checkout problems need fixing. In the shopping cart, deleting one checked item from a store that still has other items left should take that item out of the selected price and the 结算(n) count right away. Today this case is not covered and probably leaves a stale total. After an order is paid, going home should bring back the one existing main screen and close the screens above it, not stack a second main screen on top. Both matter because users see wrong totals, and a pile of screens builds up after checkout.

Right now the cart test in ShopOrderTest puts two lines in the cart: spec 1021 with quantity 2 (the biscuits) and spec 1071 (the T-shirt, in a different store). Tapping 家付宝自营旗舰店 then shows 79.8 and 结算(2). The test checks add and reduce, and then deletes the T-shirt, which empties its store. So the only delete it checks is the one that drops a whole store. The case where a store keeps some items after a delete is never checked. I suspect the totals are only recounted when a store row goes away, so deleting one checked item from a store that stays would leave its price in the total.

To cover this, I add spec 1031, the 智能手机X1, to the cart as well. Once the self-run store is tapped, the expectations become 2078.8 and 结算(3). Add and reduce then move the count to 结算(4) and back to 结算(3). Deleting the phone must bring the count back to 结算(2) and the price back to 79.8, which are exactly the biscuit-only figures. After that, the existing T-shirt deletion still checks the store-level path and the server-side quantities. Whatever fix goes into the cart adapter has to recompute both the price and the count on every single-item delete, not only when a store empties.

For the home step after payment, started(order, MainActivity.class) only proves that an intent was sent. It says nothing about whether a second MainActivity gets stacked. I could check the intent flags for clear-top, but each caller would have to set them, and other places that go home might forget. Declaring MainActivity as singleTask in the manifest covers every path at once. So the test takes the returned intent, looks up its component through the package manager, and asserts that the launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. A short comment in the test says what this guarantees.

One edge case needs a look: singleTask means any intent that reaches an existing MainActivity arrives through onNewIntent. Any tab selection or extras carried on those intents may need handling there, and I need to check that. The tests should pin down the exact totals after the partial delete, the unchanged behaviour when a whole store is deleted, and the launch mode of the home screen.